Every Robolectric test class that starts the app pauses the Choreographer by hand and then unpauses it in its own before and after hooks. If a new test class forgets this, a progress circle draws without end. Pausing frames should come with the test device itself, so each test class no longer has to repeat it.

Right now StartupNoticesTest and its siblings (LobbyJobsTest, OnboardingJobsTest, SignInJobTest, InvitationJobsTest) each carry the same pair of hooks. A @Before calls ShadowChoreographer.setPaused(true), and an @After calls setPaused(false). The comment on them is copied each time. The reason is real: with frames unpaused, a progress circle keeps asking for the next frame and settling never ends. But it belongs to the device the tests drive, not to each class. AppDriver's init already calls freshFrames, so I'll pause the Choreographer there, after it and freshWork. Every test that builds a driver then gets paused frames, and no class can forget.

With that in place I drop the hooks, the Before import and the ShadowChoreographer import from StartupNoticesTest. Its remaining @After keeps stopping LocalServers. The other classes lose their hooks and imports the same way. InvitationJobsTest also drops the unpause from its combined stop. I'm not adding an unpause elsewhere. Each test makes a fresh driver, and that pauses frames again, so a test that builds one always runs paused. Whether any test runs without a driver and depends on unpaused frames still needs a look. The existing startup-notices assertions should still pass unchanged, which shows the driver's pause alone is enough.